The close-confirmation listeners test the dialog choice with double negations such as "not (choice != OK_OPTION)" and "not (strs == null)". These are hard to read and easy to misread. Rewrite them as direct comparisons so each branch reads the way its comment describes, with identical behaviour.

In CloseConfirmListener16 the OK branch is guarded by a negated inequality against JOptionPane.OK_OPTION. Inside it, after EntryFieldDialog.saveEntry, the early return is guarded by a negated strs==null test. The NO branch uses the same negated form against NO_OPTION before it calls cancelEntry. Each of these reduces to a plain comparison: choice == OK_OPTION, strs != null and choice == NO_OPTION. I am only flipping the operator and dropping the negation and the extra parentheses, so the truth tables stay the same. OK and NO are distinct constants, so the comments stay accurate. Any other choice still reaches neither call.

The same pattern appears across the sibling listeners. I have to flip each one by its actual operator: some return on strs == null or mode == 0, others on strs != null or mode != 0. Copying one form everywhere would invert a condition. A test should show that OK saves and returns only when strs is non-null, that NO cancels, and that any other choice does nothing.